Some mobile view code still casts component values that are already typed, such as `(Boolean) rememberMeCheckBox.getValue()`. Some `showQuestion` parameters also have misleading names like `tag`. The casts and names make the code harder to read. They should go, and the names should say what the values are, with no change in behaviour.

`isRememberMeCheckBoxChecked` casts `rememberMeCheckBox.getValue()` to `Boolean` before returning it. The same kind of cast appears in the basic field wrappers and the answer providers. These components probably return a typed value from `getValue()`, so the casts are leftovers that add noise and hide the real types. I drop the cast and return the value directly. One edge case needs a look: if the checkbox value can ever be null, unboxing into the `boolean` return would throw. That behaviour is the same with or without the cast, so this cleanup neither fixes nor introduces it.

`showQuestion(String tag, String message)` passes its first argument straight to the window manager. The `FirstView` interface also names it inconsistently, using `question`/`callbackParam`. The value identifies who asked the question, so I rename it `senderId` in the interface and in its implementations so that they match. `DockWalkView` and the other views get the same rename. A rename does not change what the code does, so a compile check plus the existing tests, which should still pass, is enough.